The voice input dialog is hard to read and easy to get wrong. The variable that holds the record-audio permission check is named as if it were a call-phone permission, in both the constructor and show(). The timer that stops recording at the longest allowed length compares against a bare 60, so the cutoff is not tied to the dialog's configured maximum. Readable names and one source for the limit are wanted, with no change in behaviour.

In the constructor and in show(), the result of activity.checkSelfPermission(Manifest.permission.RECORD_AUDIO) goes into a local called checkCallPhonePermission1. The name suggests a phone-call permission and carries a stray numeric suffix, which misleads anyone checking the permission flow. I'll rename it recordAudioPermission in both places. The comparison against PackageManager.PERMISSION_GRANTED and the branches that follow stay exactly as they are.

The timer callback increments time and, when time == 60, posts a stop to the UI thread. The literal duplicates the maximum recording length. If anyone changes the maximum, this check would quietly keep stopping at 60. I'll compare against TIMELONG instead. I need to confirm that TIMELONG is the constant meant as the longest recording time and that its value is probably 60. Otherwise this is a behaviour change and not a cleanup, and the nearby comment about the screen ending on "60" would need updating too. I'm keeping the == test rather than >=, because the comment explains that == posts the stop only once. Since time is incremented by one on each tick, equality is still reached exactly once.

Other names in the project are getting the same clarity treatment, such as the birthday text and the old photo entities, but nothing else here depends on these locals. A test should check that recording stops once, at the TIMELONG tick and not before, and that the permission prompt still appears when RECORD_AUDIO is denied.